Decompressing gzip data into a string sometimes corrupts non-ASCII text, because multi-byte characters can be split where the stream is read. Looking up the device ID also crashes when the app lacks phone-state permission. Both should work: text should come back intact, and the device-ID lookup should fall back to the Android ID instead of crashing.

The decompression loop reads the GZIPInputStream in BUFFER_SIZE chunks and turns each chunk into a String on its own before appending it to a StringBuilder. A UTF-8 character whose bytes straddle two reads gets decoded in two halves, which produces replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode them only once at the end. I still need to check that the return statement after the loop does that decoding, ideally with an explicit charset, and that the import exists. A test should round-trip a long multi-byte string that crosses a buffer boundary.

In the device-ID helper, telManager.getDeviceId() throws a SecurityException when the permission is missing. Catching it and leaving deviceId null lets the existing empty/null check fall through to the Android ID path. A test should cover the denied-permission case.